The hand setup screen compares backend error codes against the bare number 1013, meaning the hand has not been dealt yet. Such magic numbers say nothing about intent and make it easy to mistype or drift from the backend's definitions. The screen should use the project's shared named error codes, with the retry behaviour unchanged.

Right now HandSetupActivity's dealt-cards callback does two things with the literal 1013. It passes it to setAcceptedErrorCodes so the base ErrorHandlingCallback does not report it as an error. Then onWebRequestFailed checks exception.QueryError.Code against it and calls loadDealtCardsAsyncAgain to retry. Other activities use the same pattern with codes such as 1004, 1007 and 1015, and they are moving to named constants on QueryError in the transport package. Here I use QueryError.ERR_HAND_NOT_DEALT and import QueryError. I keep it on QueryError rather than adding a local constant so that every screen shares one definition.

I still need to confirm that ERR_HAND_NOT_DEALT really equals 1013. If it doesn't, the code is no longer accepted, the user sees an error, and the retry stops. Both uses must refer to the same constant so the accepted list and the retry check stay in step. Behaviour should not change at all. A test should fake a failure with code 1013 and check two things: the retry runs, and no error is reported. The existing comments that mention 1013 can stay, since they explain the meaning.